The coupon history screen has no test for opening a collection that has no coupon rows. The backend can answer with a paid collection whose total count is "0" and that carries no coupon list. The detail screen should still open, stop loading, show a count of zero, and list nothing.

The history test class drives CouponListActivty against a stubbed backend. It taps a row to open CouponListViewActivty, but every existing case uses fixtures that have coupons. A real collection with zero coupons is a plausible response: the payload has success true, paid_status "Paid", a collection_detail with total_count "0" and total_price 0.0, and no coupon array at all. It is unclear whether the detail screen handles a missing list key or hangs on the loading layout, so I want a test that pins that down rather than assuming it.

I override the "sprint/coupon_history_view" answer for just this test, open history, tap cl_top on the first row, and wait until layout_loading_item is no longer visible. Waiting on that guards against the screen hanging on load. I then check that tv_count reads "0 " followed by the coupon_type string, and that the recycler adapter reports zero items. If the screen crashes or its adapter is still null, the test exposes it. No production change is planned here unless the test fails.